The test device helper can only drive the app the way a TV remote does. It presses keys, moves the focus, and draws every screen at a fixed 960×540. Nothing lets a test run the app as a phone with a touch screen, or tap a control the way a finger would. Touch-only bugs therefore go unnoticed: controls hidden behind another view, controls off the screen, or layouts that break on a narrow upright screen. I want tests that start the app as a phone and walk each way in from the start by touch, failing where a control cannot really be touched.

Today Device assumes a TV. It presses keys by sending key events to the front window's decor view, and moves the focus itself when nothing handles a D-pad key. The show step measures and lays out the activity at a hard-coded 960 by 540, and centres a dialog at most 640 wide. There is no way to switch the shadowed package manager away from leanback, and no way to send a touch. A phone test would need three things: a phone configuration, a way to find a control by its text, and a real tap.

For the configuration I want a fluent phone() step next to the existing ones. It turns off FEATURE_LEANBACK, turns on FEATURE_TOUCHSCREEN, and puts the instrumentation in touch mode. The screen size itself comes from the test's Robolectric qualifiers, so show should read widthPixels and heightPixels from the activity's display metrics instead of the constants. The dialog width keeps its 640 cap but can never exceed the screen width, and the dialog's height limit and centring use the real size too. A TV test that does not set qualifiers should probably keep its screen size, but that still needs a look.

The tap is the main point. I could call performClick on the view, but that would pass even for a button hidden behind a panel or scrolled off screen, and those are exactly the bugs I want caught. So tap first asks for the view's global visible rect and fails if the view is 0 px or not visible. It then walks the tree from the root, trying children from last to first because later children draw on top. It looks for the first view at the centre point that is either the target or a clickable view over it. If that is not the target, the assertion names what covers it. Only then does it dispatch ACTION_DOWN and ACTION_UP through the root at the exact centre, with the touchscreen source set, and settle afterwards. Sending through the root, rather than calling onTouchEvent on the view, lets parents intercept the touch as they would on a device. A non-clickable overlay does not count as covering the target, which matches how touches fall through.

Finding the front dialog is repeated in press, settle, show and texts, always as getLatestDialog plus an isShowing check. That breaks when a second dialog was shown and dismissed while an earlier one still shows: the latest is then not showing and the earlier one is missed. I will add a static dialog() helper that walks ShadowDialog.getShownDialogs backwards and returns the last one still showing, then use it in all four places. Tapping "Close" on the guide hint and then answering the TV notice depends on this.

text(String) searches the front window, the dialog's if there is one, for a visible TextView whose text matches exactly. It skips invisible subtrees so that a hidden duplicate is not picked up. When nothing matches, it fails with the current texts so the message shows what was on screen.

The new phone test should pin down the whole path at an upright 360 by 740 dp size. It closes the hint and the TV notice, relaunches, and taps headers twice on Leanback rows, once to select and once to show. It taps through the settings cards into SettingsViewActivity, then opens the timeline and a channel into TVVideoActivity. It asserts the front activity class after each relaunch and at each screen it opens, so both a covered control and a wrong destination fail.